The online quiz misbehaves in three situations that its tests do not yet cover. First, once a question's timer runs out, the options can still be tapped while the answer is being shown. Second, if a question's image cannot be found in storage, that question should count as unanswered and the quiz should carry on to its final score instead of stalling. Third, if the connection drops right after a new quiz version is detected, the loading dialog should still close, and the new version should be fetched again the next time the quiz is opened. Users should never get stuck on a broken or half-downloaded quiz.

When the timer reaches zero, the quiz shows the "You didn't select any option!!" toast, waits a second, highlights the correct option in green, and a second later moves on. The gap after the timer expires is the weak spot. The options stay live there, so a late tap could still count as an answer. I want the option buttons to become unclickable the moment time is up. The test should check that button_A is not clickable right after the 61-second idle, before the answer appears.

For a missing question image, the present flow probably waits for an image load that never finishes. I'll treat a failed image fetch like a timeout and let the quiz move on from there. To test it, I'll store a question, o99, whose question_url points to an OnlineQuiz path that has no uploaded image, and bump versions/online_quiz to "3" so the quiz fetches it again. The quiz should show the answer in green, then end on "You scored 0/1 !!" after one more second. I'll delete o99 afterwards so other tests are not affected.

The version-check case is more delicate. The version document arrives online, but the question fetch that follows happens offline. Today the dialog may stay open. Worse, the new version number may get stored even though no questions were saved, so the quiz would never refetch. The version should only be recorded once the fetch succeeds. I'll rely on the shared helper openOfflineAfterVersionCheck. It creates the activity online, then starts and resumes it while offline, and waits until the loading dialog closes. After that, the test starts the quiz with the network back on and waits for question_number to read "1".

The same helper is meant for the learning-resources screens too. Those screens probably need the same care about their versions, and I should check them. I also need to keep the current teardown order in this test class, so the o99 cleanup runs before the later tests.